Every table game (Caribbean, 3 Poker, BlackJack, Video Poker, Hold'em and probably others) writes out the same image load and free routine. Each one guards loading on whether its machine image is null, frees that machine image, frees the shared common images and returns true. These copies can drift apart, and each new game has to repeat them correctly. The lifecycle should be defined once for all games, so that each game only lists the images that belong to it.

Today Game_Caribbean declares its own img_machine next to img_betRange, img_btnCall and img_btnFold. Its LoadResource creates all four only when img_machine is null, then calls LoadFullCardImages. Its FreeResource deletes all four and calls FreeCommonImages. The other games repeat this shape with their own image IDs. They differ in what they load: full card images, plain card images plus money numbers, and so on. The null guard, the machine free and the common free are the same in each.

I will move img_machine into GameBase and give GameBase concrete LoadResource and FreeResource methods. LoadResource runs LoadGameImages only when img_machine is null. FreeResource deletes img_machine, then calls FreeGameImages, then FreeCommonImages. Each game overrides LoadGameImages, which is abstract, and FreeGameImages, which defaults to doing nothing. This keeps the loading of shared groups such as LoadFullCardImages inside each game, since the games need different groups. Making LoadGameImages abstract means a new game cannot leave it out. For Caribbean, LoadGameImages must still assign img_machine, now the inherited field, or the guard will keep firing on every call.

Order is the edge case to watch. BlackJack freed the common images before its number images, and Hold'em freed them before its result texts. In the shared FreeResource, common images are freed last for every game. That should be harmless, but any subclass that still reads img_machine or overrides these methods needs a look. A test should load, free and load again, and check that images are created only once per cycle and that every field is null after the free.